In the selling screen's item adapter, the row binding still calls its item parameter `supportingItemModel`, though the item is a `StockInOutModel`. The consumer selling item repository has the opposite problem: its insert and update methods take a `ConsumerSellingItemEntity` but call it `stockInOutEntity`. These misleading names make the quantity-cap and stock-label logic harder to read, and suggest the code handles a different type than it does. Each parameter should be named after the type it holds. Runtime behaviour, including quantity limits, totals and dialogs, must stay exactly the same.

The row binder `binds` in the view holder of `SellingItemAdapter` takes a `StockInOutModel` but names it `supportingItemModel`. The name is used throughout the method. It supplies the name and formatted price labels and the starting `countQty`. It also supplies `qtyExists`, the quantity the line held at bind time, and decides whether `tvStock` shows, which happens only when `stock_in` is exactly 0. The text watcher and both buttons capture the same object. They read `current_qty` to compute the cap, write `qty` back, and pass the object to `changeTotal` and `showDialogLimitStock`.

The cause is a naming mismatch, with no behaviour problem behind it. The name reads as if the row works on some other "supporting item" type, and someone reading the cap calculation (`current_qty + qtyExists`) has to check the signature to learn what the object is. I will rename the parameter to `stockInOutModel` so it matches its type. The repository's `insertData` and `updateData` show the reverse mix-up: they take a `ConsumerSellingItemEntity` named `stockInOutEntity`, which would clash in meaning with the adapter's new name. Renaming those to `consumerSellingItemEntity` keeps the two layers consistent.

I am doing a straight rename rather than extracting the object into a field or adding a typed wrapper. The watcher and click listeners already close over the parameter. Changing how they capture it could change which instance they mutate when a view holder is rebound, and this task is about readability only. The conditions, arithmetic, `setText` calls and listener calls all stay exactly as they are. Only the identifier changes.

The rename has to reach every use inside the closures, not only the top of the method. The watcher and button lambdas are long enough that missing one would either fail to compile or bind to some other symbol. Before settling on `stockInOutModel`, I need to check that the adapter or view holder has no property of that name, because a parameter that shadows it would compile silently and change nothing visible here. The rename also has to be consistent across the qty-restore branch that calls `showDialogLimitStock`, the plain-update branches, the empty-field branch, and both the decrement and increment handlers.

Kotlin lets callers pass arguments by name, so renaming a parameter can break call sites. `onBindViewHolder` probably calls `binds` positionally, but I still need to check. The same applies to every caller of `ConsumerSellingItemRepository.insertData` and `updateData`. Those are likely view-model or coroutine code, and any call written as `stockInOutEntity = ...` has to change with it. The DAO calls `insert` and `update` keep receiving the same object.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If adapter tests exist, they should keep asserting the current rules. A row bound with `qty` 2 and `current_qty` 5 accepts up to 7, and typing more restores the last accepted quantity and calls `showDialogLimitStock`. An empty field reports zero through `changeTotal`. `tvStock` is visible only for `stock_in == 0`. For the repository, a test that inserts and then updates an entity should show the same stored rows as before.